The shared base class for view models of screens that show balances is called BaseViewModel3. The name says nothing about its role, which is amount visibility and language. Rename it to a name that states its purpose, and update every subclass, so that readers and new screens pick the right base.

Today GirocontoViewModel and many others (CytenixViewModel, RipetitivoViewModel, BaseTalbeLorViewModel, F24SearchViewModel and more) extend BaseViewModel3. Its doc comment already says it is the base for screens that show balances, handling amount visibility and language. The numeric suffix hides that and makes it easy to confuse with other bases. I rename the class to BaseAmountsViewModel in its own file. The constructor signature stays the same: translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase keep their order and names, so positional and named calls both still compile. I am not keeping a typealias for the old name, because that would let the vague name live on.

Every import of app.BaseViewModel3 and every supertype reference has to change, including abstract bases like BaseTalbeLorViewModel. Since this is purely a rename, the build itself is the check. I still need to search the rest of the project for remaining references, such as DI modules, tests and KDoc links. No behaviour change needs testing.